The call-forwarding screen's activity is hard to read, and some of its names mislead. The method that sends the "*#21#" query and updates each SIM card's forwarding status is named as if it fetched the phone number. The status switch field carries a stray numeric suffix. Two separate preference handles point at the same store, and some code is needlessly verbose. I want these names and small redundancies cleaned up so the code says what it does, with no change in how the screen behaves for users or in what is stored.

Right now `CallForwardActivity` keeps the status toggle in a field called `statusSwitch1`, though it is bound to `R.id.statusSwitch` and there is no second switch. In `onCreate` it gets the shared preferences for `PREF_NAME` twice. The first handle, `finalPreferences`, sets the initial switch state and is captured by the `OnCheckedChangeListener` that writes `SWITCH_STATE_KEY`. The second, `preferences`, re-reads the same key a few lines later to set the switch again. Both come from the same call with the same name and mode, so they refer to the same store. Keeping two handles only suggests a difference that isn't there.

The larger naming problem is `dialUssdToGetPhoneNumber`. Its doc comment and its only caller, `checkCallForwardingStatus`, show that it dials "*#21#" on a given slot and marks that slot's card as forwarded or not forwarded. Nothing in it fetches a phone number. The name probably dates from an earlier use of the code. Since its partner method is `dialUssdToStopCallForwarding`, I'll rename it `dialUssdToCheckCallForwarding`, so the two read as a pair. The doc comments that mention the old name must change too: the one on `dialUssdToStopCallForwarding` and the one on `checkCallForwardingStatus`. The method is public, so I also need to search the project for any other references before renaming. I only expect the two calls in `checkCallForwardingStatus`, the immediate slot 0 call and the one posted after 2000 ms for slot 1.

For preferences, I'll keep one handle named `preferences`, declared where `finalPreferences` is now. The listener captures it, which still works because the variable is never reassigned and so stays effectively final. The later block will reuse it for `activeSwitchState` instead of declaring a new one. I'm leaving the re-read and second `setChecked` call in place for now. The existing comment says the value matches what was just set, so the listener doesn't fire. Removing that block is a behavioural question I'd rather not mix into a pure rename.

Both dial methods also spell out `android.telephony.TelephonyManager` in full. I'll use the short name instead. That needs an import of `android.telephony.TelephonyManager` in this file. `SubscriptionManager` is already used unqualified, so the import is probably there, but I'll check and add it if it's missing. In the card-building code, `setText("" + phoneNumber)` sits in a branch already guarded against null and empty. If `phoneNumber` is a `String`, which looks likely, passing it directly gives the same text. I'll confirm its declared type first, since the concatenation would only matter for some other type.

Every edit here is meant to leave behaviour exactly as it is: same preference key and default, same switch and status text, same USSD codes and slots, same delay. The main risk is a missed reference to the old method or field name, which the compiler will catch, and the `TelephonyManager` import.

A test should pin down what stays the same. On first launch, with no stored value, the switch is off and the status text matches. Toggling the switch persists the new value under `SWITCH_STATE_KEY`, and a relaunch restores it. Starting the check sends "*#21#" on slot 0 at once and on slot 1 after 2000 ms. A card whose SIM reports a number shows that number unchanged, and one without a number shows "SIM" followed by its index.